The settings class that the TV UI depends on is still called AppSettings, while the view models already hold it in a field named settingsRepository and treat it as a repository. The mismatch makes the settings code harder to find and reason about, and it keeps the UI tied to an old name. The wanted outcome is that the settings type carries a repository-style name everywhere the TV screens use it, including the toggle actions, the adult-filter action, the info panel and the guide screen. Every setting toggle must keep flipping, storing and showing exactly the same value as today.

Today SettingToggleAction holds an AppSettings in its $settings field and takes one in its constructor, along with one g0.m2_2 and two g0.z0_2 states, a coroutine scope and an int $type. When invoked, it switches on $type. Cases 0 to 5, 7 and 8 each grab one q7.x0_2 state flow from the settings object: autoFrameRateState, tunnelingState, showLogosState, seqNumberingState, smoothAnimState, clock24hState, epgAutoUpdateState or autoUpdatePlaylistState. It negates the current Boolean and writes it back with m(null, ...). Per the existing comment, any type outside 0 to 9, negative ones included, falls to the default branch, which toggles audioPassthroughState.

The problem is only the name. The settings type is being renamed to SettingsRepository so that it matches the settingsRepository field the view models already use. This class refers to the type by name in its import, its field, its constructor parameter and the local variable declared in each case. All of those have to move to the new name, or the file stops compiling once the old class is gone.

I prefer a straight rename over keeping AppSettings as a thin subclass or wrapper for old call sites. Java has no type alias, so a shim would leave two names for one concept, and the confusion the rename is meant to remove would stay. The locals such as appSettings, appSettings2 and so on can keep their names. They are only local labels and do not affect behaviour, so I won't churn them.

The part I need to check is the members this class touches. It reads the state-flow fields directly, for example autoFrameRateState and audioPassthroughState. Elsewhere the guide screen is moving from fields like showLogos, sequentialNumbering, smoothAnimations and guideStyle to getter methods such as getShowLogosFlow(). So I have to confirm that the renamed class still exposes these mutable *State fields under the same names and visibility. If they are meant to become private behind getters, this switch needs matching accessors. Otherwise the switch body, including the default branch's fallback for out-of-range types, stays as it is. Whatever each case does after writing the flow, such as persisting the value and updating the text and flag states, should also be left alone. Cases 6 and 9 are only partly visible here, and they need a look to be sure they don't name the old type either.

Beyond this file, the same rename has to reach AdultFilterAction's field and constructor and the cast in InfoPanelContent, which is currently ((AppSettings) this.primary).getClass(). It also has to reach the settings locals in TvGuideScreenKt and every place that constructs SettingToggleAction or AdultFilterAction and passes the settings object. That cast is one more spot where a missed rename would stop compiling once the old class is gone. A search for every remaining AppSettings reference is the real check here.

A test should pin down that each $type value from 0 through 9 flips the expected flow and only that one. It should also check that a negative or larger type flips audio passthrough. And it should show that a second invocation restores the original value, so the rename is proven to leave the toggle mapping unchanged. A build with no leftover references to the old type covers the rest.